List and header views across the app size themselves with bare -1 and -2 literals for width and height. Some carry a comment explaining that -1 means MATCH_PARENT, and others have no comment at all. Readers should see the intent directly, so these calls should use the named layout constants.

In initView, ConversationHeaderItemTipsView sets AbsListView.LayoutParams with a width of -1 and a height taken from conversation_header_item_tip_height. A comment is the only thing telling the reader what -1 means. That note exists only because the literal hides the meaning. I am replacing the literal with AbsListView.LayoutParams.MATCH_PARENT and trimming the comment so it still explains why the AbsListView params class is used. The value stays the same, so layout behaviour does not change.

I reference the constant through the same params class being constructed, not through a common superclass. That keeps each call site consistent with its own type. The sibling views need the same treatment using whichever params type they already build: AbsListView, ViewGroup, RelativeLayout or RecyclerView. Where a call uses -2, it becomes WRAP_CONTENT. No new test is needed because the values are identical. At most, an existing layout or rendering test should confirm the header still fills the list width at the fixed height.